The composer's skip-or-run check is called through the opaque method name `R` at every composable call site. That makes the gating logic hard to read and review. Call sites such as `ItemComposables.item` should read clearly as "should this body execute", with no change in behaviour.

In `item`, after `composer.b0(-1171190911)`, the body runs only if `composer.R(changed & 1, true)` returns true. The second argument is always true here. Elsewhere it is a computed "has changed" test such as `(changed & 3) != 2`, and those sites call `U()` when the check fails. The name `R` says nothing about this contract, so readers have to infer it from the pattern. I'm renaming the method on `Composer` to `shouldExecute`, keeping the same two parameters and semantics. A wrapper or alias would leave two names for one concept, so a rename is cleaner.

This is a mechanical rename, so every caller has to move together. That includes `GroupedListContent`, `EditorBody`, `GridHeaderSpec`, the `kind`-dispatched lambdas and others. Any leftover `R` call would fail to compile, so the build itself catches misses. I'm not touching the argument expressions. A test should confirm that recomposition still skips when the flags report no change and runs otherwise, and that `item` always renders its row.